The payment-credit schedule detail fragment does not build against the current base classes. It implements a BaseView from an old package and lacks the lifecycle methods BaseFragment now requires. It should compile and show the schedule payment layout with the toolbar.

Right now LiquidCreditDetailSheduleFragment extends BaseFragment and implements a BaseView imported from app.core.common.ui.view. The base layer has moved on. BaseView now lives in app.presenter2, and BaseFragment expects subclasses to supply getLayoutId, hasContent, initViews, usesToolbar, getPresenter and restoreState. None of those exist in this class, so it cannot compile. Sibling fragments such as MiscellaneousPaymentsFragment and LoanSheduleDetailFragment are being brought in line the same way, so I'll follow their shape rather than invent a different contract.

The layout is R.layout.fragment_lc_shedule_payment. Unlike the siblings, this screen uses the toolbar, so usesToolbar returns true. There is no presenter, so getPresenter returns null. I also need the Bundle, View and BasePresenter imports. I still need to check that BaseFragment tolerates a null presenter. A test should inflate the fragment and check that the right layout appears and that the toolbar is requested.